Looking up the ActivityRouter service through `is.a(...)` gives no hint of what the call does, and the same lookup appears in many screens and a service. Callers should fetch registered services through a clearly named registry lookup, so the login and routing flows are easier to read and maintain.

Today CodeLoginActivity, after a successful login, marks the user logged in, clears the cached login info, and finishes every activity except itself. It then asks `is.a(ActivityRouter.class)` for a router and calls `openPage(this)` only when one comes back. The class name `is` and method `a` are unclear, and many other screens (EvaluateFinishAty, BindPhoneActivity, SplashActivity, the login and password screens, SettingAty) plus WebSocketService use the same call.

I'll rename the type to `ServiceRegistry` and the method to `get`, keep the signature, and update every import and call site together so nothing still references `is`. A local wrapper around `is.a` would leave the unclear name in place, so I'm renaming it instead. Behaviour should stay the same: a null router still skips navigation here. WebSocketService calls `getTargetClass()` without a null check, so a missing router still throws there. A test should check that `get` returns the registered ActivityRouter and null when none is registered.